The people-screen tests only check that expected names show up in lists. They never check the screen's own text. An empty organization search could show no message at all. The recipient picker's tab labels and the friends screen's tab labels could be missing or untranslated, and nothing would fail. The tests should pin that visible text, so that broken labels or a missing empty-result message are caught.

In the organization search test, I type a name and assert that "Lee Seoyeon" is in the org_user_search_list and "Park Jiho" is not. Nothing covers a search that matches no one. I'll extend that test: type "nobody" into edt_org_tab_search, tap btn_org_tab_search again, and wait with runUntil for the visible text to contain "No one matches your search." The search result loads asynchronously, so this has to be a runUntil with the same 10000 ms bound the test already uses, not an immediate assert. It also has to come after the positive search. That way it proves the message replaces a populated list and is not left over from the initial state.

For the tab labels, I assert on app.visibleText() as one joined string. Once runUntilTop confirms OrganizationActivity is on top, it should contain "Organization My groups". Right after friends(...) it should contain "Friends Find friends Sent requests Received requests". Checking the labels as one joined string also pins their order. I pass visibleText as the assertion message so a failure shows what actually rendered. I use contains rather than startsWith, since a title or other text probably precedes the tabs. The sibling tests for the message box, bands and calendar get the same kind of text assertions, so this file follows that pattern.